Every server-backed test class that drives the tabbed screens has to repeat the same Robolectric shadow setup for the phone tab host and its spec. A new test that forgets it runs against the real TabHost and behaves differently. The shadows should apply to all such tests from one place.

Right now RegistroOnlineNormalTest, SolicitudAmpliacionTest, RegistroNovatosTest and RegistroFormacionComplementariaTest each carry @Config(shadows = {TabHostDelTelefono.class, TabHostDelTelefono.Spec.class}). They all extend PruebaConServidor. I plan to register the shadows once, probably on that base class, since Robolectric merges @Config from superclasses. Then each subclass drops its annotation and the now-unused Config import. I prefer this to a robolectric.properties entry because it keeps the shadow scoped to tests that run against the server. Before committing to it I still want to check whether other tests need the tab shadow without extending PruebaConServidor. MateriasDisponiblesTest keeps its own @Config(qualifiers = "es-rEC"), and that should merge with the inherited shadows rather than replace them.

While I'm here, the textos view-walking helper only lives in MateriasDisponiblesTest, and other tests import it from there. I'm moving it into a small shared VistasDePrueba helper and updating those static imports. The tests should pin down that tab switching in these screens still goes through the shadow.